The red packet pop-up on the main screen shows its close, receive and refund controls, but tapping any of them does nothing. The presenter is handed to the pop-up's binding and then ignored, so a user who gets a red packet cannot claim it, cannot ask about a refund, and cannot even dismiss the pop-up. Tapping close should close it, tapping receive should claim the packet, and tapping refund should bring up the refund dialog, each through the presenter. This matters because the pop-up comes up on its own when the server says so and currently leaves the user stuck.

Right now the binding class for the red packet pop-up has nothing to bind. It maps six views, keeps the root LinearLayout as mboundView0, and exposes the rest by id through the parent binding. setPresenter only stores the presenter in mPresenter. It does not set a dirty flag, notify, or request a rebind. executeBindings clears the dirty flags, reads mPresenter into a local, and does nothing with it. So the close, receive and refund text views are drawn with no click behaviour, which explains why tapping them does nothing.

The cause is in the layout. Those three views carry no click expressions, so the binding has nothing to attach. I mean to give them onClick expressions that call presenter.close(), presenter.receive() and presenter.showRefundDialog(). The binding then has to follow. The mapped view count goes from six to nine. The three views without ids become mboundView6, mboundView7 and mboundView8, each with its tag cleared. The class implements OnClickListener.Listener, and it builds one listener per view with source ids 1, 2 and 3. A single _internalCallbackOnClick switches on the source id to reach the right presenter method.

I could have read the presenter in executeBindings and built lambdas there, rebinding whenever the presenter changes. The shared OnClickListener callback is simpler. The listeners are created once in the constructor. executeBindings sets them only when dirty flag 0x2 is set, which is probably the initial full-invalidate state. The callback reads mPresenter at tap time, so a presenter set later is still picked up without attaching the listeners again. setPresenter still has to act like a real binding setter. It marks flag 0x1 under the lock, calls notifyPropertyChanged(BR.presenter) and requests a rebind, so observers and the dirty-flag bookkeeping stay consistent even though that flag triggers no work in executeBindings.

The edge case is a tap before any presenter is set. The callback copies mPresenter into a local and returns early when it is null, so an early tap is ignored rather than crashing. Reading the field once into a local also means a presenter swapped mid-callback cannot give a null in the middle of the switch. An unknown source id falls through the switch and does nothing. I still need to check that the presenter really has close, receive and showRefundDialog with no arguments, and that whatever creates the pop-up sets the presenter before showing it. The layout file itself has to gain the matching expressions, and the class comment should say that the three views now call the presenter.

A test should open the main screen with the stub server returning a pending red packet and wait for the red packet dialog. It should tap each control on its own and check the result. Close dismisses the dialog. Receive claims the packet through the server and moves on to whatever the presenter shows next. Refund brings up the refund dialog. It is also worth checking that a binding with no presenter set survives a tap on any of the three views.